The home screen can crash when its network reply arrives after the user has already left it. Once the fragment is detached, the response handler still runs and calls Glide with a null context. Late replies should be ignored quietly, and the screen should work as before while it is showing.

In HomeFragment, the responseObject callback from MWNetworking always calls refreshLayout.finishRefresh() first. On a successful code it then parses the HomeModel, calls Glide.with(getContext()) for the banner and calls adapter.setModel. Nothing checks that the fragment is still attached. If the request finishes after the fragment has left its activity, getContext() returns null and the Glide call fails. The old comment at that line even names the attachment assumption.

I'll return early at the very top of the callback when getContext() is null. Putting the guard only next to the Glide call is not enough, because finishRefresh and setModel would still act on views that are gone. Unlike CenterFragment, this handler dismisses no shared HUD, so no cleanup has to run before the guard. A detached response now skips finishRefresh, which is fine because that spinner's view no longer exists. A test should deliver the callback after detach and expect no crash. It should also check that an attached fragment still stops refreshing on a failure code and still loads the banner and adapter on code 200.